On the stats screen, if the reset-progress confirmation dialog is open and the activity is recreated (for example by rotation), the dialog comes back, but pressing its "Reset" button no longer clears the stored progress. The confirm button should still reset the data after recreation.

The reset dialog on StatMax is a DialogFragment, tagged "dialog", whose confirm action goes through a listener field, v1. When the system recreates the activity, the fragment manager restores the fragment but not that listener, so the restored dialog has a "Reset" button with no callback behind it. My fix is in StatMax.onCreate: after setContentView, I look up the fragment by the "dialog" tag and, if one exists, give it a fresh ResetConfirmListener. I prefer this to making the dialog rebuild its own callback, because the activity is what owns the reset behaviour. When no dialog is showing, the lookup returns null and nothing happens.

The test sets DataM.pobed to 7 and opens the reset dialog. It then recreates the controller and idles the main looper. It checks that the restored dialog's diltt2 button still reads "Reset", clicks it, and asserts that pobed becomes 0.